Several game tests simulate the app being killed and restarted by repeating the same three steps inline. The step is copied across test classes and is easy to get subtly wrong or out of order. I want one shared way to express "restart the app" so these persistence tests read clearly and stay consistent.

Today each persistence test in GameTest, and one in GameFlowTest, restarts the app by hand. It calls controller.pause().stop().destroy(), then AppHarness.endProcess(), then AppHarness.launch().get() to obtain a fresh MainActivity. The tests then check that layout, deckHistory size, or lblScore survived the restart. The sequence is the same everywhere it appears, so I'll move it into AppHarness next to launch and endProcess. It will take the running ActivityController and return the new MainActivity. Returning the activity rather than a controller matches what every call site already does with launch().get().

The order has to stay exactly as it is now: teardown, then endProcess, then launch. Otherwise state could leak in memory instead of being read back from storage, and the tests would no longer prove persistence. The helper declares throws Exception so it fits whatever launch or endProcess already throw. No test assertions change. The existing checks on layout, score, and undo after the restart stay as they are and still run against the relaunched activity. I'll update every call site, including the GameFlowTest one, so none keeps its own copy.